In the product list, both the grid and the list layouts, a product that has no variants shows the price, the struck-through original price and the discount badge left over from whatever product the recycled row showed before. Shoppers can see a wrong price next to the wrong item. Rows for variant-less products should show no price and no discount at all, whatever was shown before.

In ProductListAdapter, the binding code takes price, MRP and discount only from the first variant, inside a check that getVariants() is non-null and non-empty. When that check fails, nothing touches priceDiscounted, priceMrp or discountPercent. Recycled holders keep the previous product's values. The comment above the check even admits it. The fix is an else branch in both the grid holder and the list holder. It empties priceDiscounted and sets priceMrp to GONE. For discountPercent I follow what each layout already does in its no-discount case, so INVISIBLE in the grid and GONE in the list, which keeps the layouts' spacing behaviour the same. I reset only in this empty branch rather than clearing every view at the start of binding, because the variant path already sets each view in its own branches.

A null variant list and an empty list both end up in the new branch. The comment needs updating to match. ProductGridAdapter has the same pattern in its two holders and needs the same else branches. A test should bind a priced product and then a variant-less one into the same holder. It should check for empty price text and hidden MRP and discount views, in both layouts.